Deleting a staff member from a filtered tab can remove the wrong person from saved data. Storage is deleted by the row's position in the tab's filtered list, and that position does not match the full stored staff list. The confirmed deletion should remove exactly the record shown in that row.

Today the confirm callback in DeleteConfirmDialogLambda calls SpUtils.deleteStaff(context, position), then k(position) on the adapter. The position comes from the page's own list. Tab3ZzView gives each page a filtered subset of the full data; the "全部" tab, for example, only shows staff whose state is 1. So an index into the stored list points at a different person whenever a filter drops earlier entries. The fix is to hand storage the row's own record, adapter?.getItem(position), so deletion matches on the record rather than the index. I can't make the index line up by reordering storage, because the pages filter independently. I'll switch to the readable names the rest of the code is moving to: StaffListView, removeAt and getItem.

Tab3LzView has the same confirm-and-delete flow with the same index bug, so it needs the same change. I still need to check that deleteStaff's new overload matches records correctly, probably by createTime as StaffDeleteResultCallback does. I also need to check what it does with a null item. A test should delete row 0 on a filtered tab where the stored list has a hidden entry first, and assert that the remaining stored list still holds that hidden entry.